The SDK's main entry class no longer builds against the reworked supporting classes: the channel helper, the user DAO, the order model and the user model now have different names and methods. The SDK needs to compile again while doing what it did before. That means detecting the channel the same way, setting up the user store at startup, filling the payment order with the game's amount, server, product, order id, props, extra data and virtual currency, and still warning users whose account is not activated or has no phone bound before payment or on safety checks.

The entry class still calls the old API in several places. It imports ChannelUtils from the obsalio util package for getChannel. It calls UserDao.init(context) during initialisation. It builds the OrderInfo with setMoney, setServerId, setProductName, setCpOrderId, setProps and setVirtualCurrency. It checks userInfo.isInactive() both in the payment-validity path and in checkSafety. All of these now fail to resolve. The neighbouring code has already moved on: LoginHandler calls UserDao.getInstance().saveUser, and PayFragment uses the renamed PayManager methods. This class is one of the remaining places that has to follow.

I want the smallest mapping onto the new API, not a redesign. getChannel switches to ChannelUtil from com.lanrenia.sdk.util and keeps the same arguments. UserDao setup becomes getInstance(context), which is called only for its side effect of setting up the singleton. Later callers such as LoginHandler use the no-argument getInstance(), so this early call probably has to come first. The account check becomes isAccountTypeTwo(), and the "not activated" comment in checkSafety stays. It is worth confirming that type two really means inactive, because both the warning dialog and R.string.sdk7477_tips_active_account depend on it.

The OrderInfo mapping is where I am least comfortable. Amount, subject and remark fit payment, productName and props well enough. But setOrderId receiving getServerId(), setProductId receiving cpOrderId, and setStatus receiving virtualCurrency read oddly. Before settling on them I still need to check how OrderInfo serialises these fields. If the keys sent to the server are unchanged, the order behaves as before. If they are not, the server will misread the server id, the CP order id or the currency. setExtraData is untouched.

A test should build an order from known inputs and assert the exact request parameters that reach the server, so that each of the seven values lands under the expected key. A second test should give checkSafety and the payment check a user of each account type. It should assert that only the inactive case produces the activation prompt, and that an active user without a bound phone still gets the bind-phone prompt. getChannel with a blank fallback is worth a quick check too.